Bee needle poison breaks when more than one dimension is loaded. Poisoned targets are tracked in one shared map, and each level's pass drops any target it cannot find. So a mob poisoned in the Nether can be removed by the Overworld's pass before it takes its damage. Each poisoned target should get its full damage schedule in the dimension where it was hit, no matter how many levels tick.

The static POISONED_TARGETS map is keyed by target UUID. The per-level loop walks every entry and calls level.getEntity on it. As the existing comment says, it looks only in the current level, and a target not found there is dropped. Since the map is shared, whichever level ticks first removes entries that belong to other dimensions. The post-decrement countdown, which should land damage four times over 100 ticks at a 25-tick interval, never runs for those targets. The cause is that an entry does not know which level owns it.

I could split the map into one map per level, but that means changing where the map is keyed and how hits insert into it. A smaller fix is to have PoisonState carry the ResourceKey<Level> of the server level where the needle hit. The loop then skips entries whose dimension differs from level.dimension(), so each entry is counted down and checked only by its own level. A target that leaves its dimension is no longer found there and is dropped, as before. A repeat hit only refreshes the duration, so the stored dimension stays the original one. I still need to check that the imports for ResourceKey and Level are present. A test should poison a target in one dimension, tick another level first, and confirm the entry survives and the target still takes four hits.